Two problems remain with casting. First, media we send to a Chromecast carries no content type, so the receiver has to guess how to handle our DASH streams. Second, if the cast session ends while the user is on a show's details screen and nothing has been played locally yet, the show being cast is not picked up on the phone, and playback simply stops. Handing playback back to the device should work from any screen. Cast media should always say that it is DASH.

When a cast session ends, the session listener on CastActivity reads the remote client's current media and tries to resume it locally. The existing test covers the case where a player fragment is already on top. There, the position is carried over, and it is not carried over when the client's media has no showId. The details screen is probably also a CastActivity, but when it opens without content there is probably no VodPlayerFragment on top, so the end-of-session path has nothing to hand off to and drops playback. Separately, the loaded MediaInfo has title, image and the showId custom data, but no content type is set.

On session end, if the remote media carries a showId, I want the activity to bring up a VodPlayerFragment for that show, or reuse one that already exists, and start it locally. I don't want to quietly ignore the case. Reading the showId from customData fits, because it is what we already write when loading onto the receiver. The case of media without a showId must keep behaving as it does today, with no position restore. For the content type, I set "application/dash+xml" wherever the cast MediaInfo is built.

The new test opens ShowDetailsActivity with a plain intent and resumes the session. It then sets the client media to show "7" and ends the session. It asserts that the top fragment is a VodPlayerFragment whose coverArtLayout is GONE, which means it is playing locally and not showing the cast cover. The existing load test gains an assertion on getContentType().